Submitting homework on the work screen fails badly on several ordinary inputs. If the total-assets field holds something that isn't a number, such as a lone ".", or an OCR-filled holding amount can't be read as a number, the submit action throws instead of telling the user what to fix. Some failures end with no feedback at all: a failed submission, a failed image upload, or an OCR pass that finds nothing can leave a progress dialog open. OCR also breaks on image URLs without a query string. Every one of these cases should end in a clear message and a usable screen.

The submit path in WorkVM checks total assets by calling Double.parseDouble on todayEt.get() and rejecting values of 20000 or more with "总资产单位为万". There is probably an earlier emptiness check above it that shows "请输入总资产". But a value like "." passes that check and then throws NumberFormatException. The holdings loop has the same weakness. It parses num.getText() twice, and todayEt once more, to enforce the 20000 limit and the ten-times-total-assets limit. Holding amounts are often filled in by OCR, so an unreadable value there is realistic.

For both checks I'll wrap the existing comparison in a try/catch for NumberFormatException and keep the comparison as it is. A malformed total-assets value gets the same "请输入总资产" message the empty case uses, then returns. A malformed holding gets "持仓金额识别错误，手动修改", which tells the user to correct the OCR result by hand, and it sets flag to false and breaks, just like the over-limit branch. I could pre-validate with a regex, but then the rule for what counts as a number would live in two places. Catching the parser's own exception keeps Double.parseDouble as the only judge.

The remaining failures are silent. The submission observer's onError only prints the stack trace, so I'll add a "提交作业失败！" toast. In the image-upload handler, the branch for an unsuccessful result currently does nothing. I'll add an else that calls dismissDialog() and shows "图片上传错误！请删除后重新提交", so the progress dialog doesn't stay open. In the second OCR path, the inner condition that decides whether recognition produced something has no else either. I'll add one that dismisses the dialog and shows "未识别到数据". I still need to check that no other branch in these callbacks leaves a dialog open.

The OCR URL handling strips the query string with url.substring(0, url.indexOf("?")). When there is no "?", indexOf returns -1, substring throws, and the comment admits a catch block then reports that as "no data". A URL without a query string is a valid image URL, though, so I'll send it through unchanged and only cut when indexOf("?") is at least 0. The same expression appears in the upload-then-OCR path, built from uploadBeanBaseResponse.getResult().getUrl(). There I'll read the URL once into a local and apply the same guard. The portrait/landscape source tagging stays the same.

Edge cases to keep straight: a "?" at position 0 yields an empty img_url, as it does today. Values such as "1e3" or "Infinity" still parse, so the numeric limits decide them, not the new catch. In the holdings check, the todayEt parse inside the try has already been checked earlier in the same flow, so a failure there is unlikely to be misreported as a holding error.

The UI test should pin the new total-assets path. Set the field to ".", click "提交作业", and expect "请输入总资产". Then keep the existing step that sets "20000" and expects "总资产单位为万". A similar step with a non-numeric holding would be worth adding if the test harness can fill holding fields.